Download progress and status in PluginDownloader can be read inconsistently by other threads. While a worker thread streams a plugin file, UI or listener code that polls a task can see a new status with a stale total size, or a downloaded size that does not match the reported speed. Readers on other threads should always see these fields updated together and made visible to them.

The download worker writes several DownloadTask fields without any synchronization. After the HTTP check it sets totalSize and then status to 2. In the read loop it adds to downloadedSize and recomputes speed from downloadedSize and the elapsed time. At the end it sets status to 8 on success or 16 after an IOException, in both cases only if the task was not cancelled. Any thread that reads these fields gets no visibility guarantee, and it can see a half-updated pair. I plan to wrap each group of writes in synchronized (this), so that totalSize and status change as one unit and downloadedSize and speed also change as one unit. I lock on the downloader and not on the task, probably because other accessors already hold the downloader monitor. That still needs a look: it only helps if the readers synchronize on the same object.

I keep notifyListeners outside the lock so listener callbacks never run while the monitor is held, which lowers the risk of deadlock. The reads of downloadedSize for REPORT_STEP happen on the worker thread itself, so those can stay as they are. The cancelled flag is read without the lock. If it is set from another thread, it probably needs to be volatile or guarded too. A test should run a download while another thread polls the task under the same lock, and check that status 2 is never observed without totalSize set, and that speed always matches downloadedSize.